The family-friendly filter section calls the shared filter section composable and the analytics wrapper with parameter names that no longer match what they accept. Other filter sections also each use their own spelling for the same arguments. The family section should build again and pass the title, items, analytics contexts, expansion state and show-more callback under the shared names, so every filter section reads and behaves the same.

Right now FamilyFilter wraps its content in AnalyticsElement using `element =`, then calls FilterSectionContent with `options`, `analytics`, `onExpanded` and `isOpenByDefault`. The other sections (facilities, room amenities, host level, bedrooms, payment options) are moving to one naming: `context` on AnalyticsElement, then `title`, `items`, `onSelectionStateChanged`, `analyticsContext`, `isSectionExpanded` and `onShowMoreClick` on FilterSectionContent. This call site has to follow, or it stops compiling.

This is only a rename. The values passed do not change. The section SEEN context still carries FAMILY_FILTERS, and the show-more context carries the same condition type. Each option is still tagged with its id as a string. Expansion still comes from `state.isExpanded`, and the container test tag stays as it is. FilterSectionAnalytics stays positional here, so its two arguments need no renaming, as long as their order is still item context, then more context. That order is worth a look. I would let the existing family-filter UI tests confirm the container tag, the expansion behaviour and the analytics events are unchanged.